Times from the time formatter are wrong in two ways. Clock times use a 12-hour clock with no AM/PM marker, so a message sent at 15:05 shows as "03:05", and the same goes for the "昨天" and "明天" labels and the month-day form. Elapsed-time strings are also wrong: a timestamp five minutes old does not come out as "5分". Clock times should follow the 24-hour clock. The elapsed time should be measured from the given timestamp to now, with month lengths counted correctly. As things stand, users see misleading times in the chat.

The clock-time formatter, probably formatTime, sets the SimpleDateFormat pattern to "hh:mm", and to "MM-dd hh:mm" for older dates. "hh" is the 12-hour hour field, and nothing in the pattern adds an AM/PM marker, so afternoon and morning look the same. The fix is to use "HH" in every branch: the plain time, 昨天, 明天, and the month-day form. I also change the "yyyy-MM-dd hh:mm" pattern inside formatDuration for the same reason, so its printed begin and end values are not ambiguous. Adding an "a" marker would be another option, but a 24-hour clock reads better next to Chinese labels and stays compact.

The elapsed path has a type-of-value mix-up. formatElapsed takes beginTime, reads the current time into endTime, and then calls formatDuration(endTime - beginTime, endTime, options). formatDuration treats its first argument as a point in time, and its own javadoc calls it "elapsed time provided in millis", which is misleading. It builds calendars from both ends and subtracts field by field. A duration in millis read as a timestamp lands near 1970, so the result is nonsense. The correct call passes beginTime unchanged. I also reword the javadoc to say that beginTime is the start timestamp, so the mistake doesn't come back.

In formatDuration, the day borrow builds dayCal with new GregorianCalendar(), which is today, and steps back to the last day of the previous month. The borrow should depend on the month before endCal's month, not on when the code runs; otherwise a span ending in March gets borrowed days that depend on the wall clock. Cloning endCal gives the right month and leaves endCal itself untouched, because set and add then work on the copy. For formatElapsed, endCal is "now" anyway, so the visible effect there is small, but formatDuration with an explicit endTime needs this to be correct.

A test should pin down both bugs directly. First, a timestamp set to today at 15:05 should format as "15:05", which fails today because it shows "03:05". Second, formatElapsed with a timestamp five minutes in the past and FormatOptions that stop at minutes should return "5分". I'd probably keep the test narrow rather than also trying to cover the month borrow, since a borrow test would depend on today's date unless it goes through formatDuration with fixed ends.